The image-loading extension file is hard to read and does not build cleanly against the rest of the base module. It relies on calls with unclear names for scaling, logging and dp conversion, and it imports the Glide request classes from a package that does not match the module's own `R`. Other code, in both Kotlin and Java, also expects image helpers under the names `loadImage`, `loadAvatar`, `tintImageView` and `tintDrawable`, and these do not exist. I want the file to use clear, readable library calls and to offer those names, without changing how images load.

Today `load` picks `CenterCrop()` when the scale type is `CENTER_CROP`. Otherwise it builds a transformation through `j.c.a.o.r.d.j_2()`, and I can't tell what that name means. Logging goes through `j.b.a.b.p_2.H`. Pixel sizes, for the 0.5 border of `BorderTransformation`, the circle-crop thumbnail size and the `loadCircle` width and height, come from `j.b.a.b.g.c(...)`. `GlideApp` and `GlideRequest` are imported from `com.project.app.base.config.glide`, while `R` comes from `com.cyvodex.app.base`. The other files I'm touching load `GlideApp` from `com.cyvodex.app.base.config.glide`, so I'll move both imports there to match.

For each unclear call I'll use the readable equivalent that fits its context. The non-crop branch is the default for other scale types, so it becomes Glide's `FitCenter`. Logging moves to `LogUtils.d`, and the dp sizes move to `SizeUtils.dp2px`. The neighbouring view-extension file is making the same switch to blankj utilities. Using those utilities keeps the behaviour the same rather than introducing different helpers of my own. The comment above the thumbnail call names the size helper, so I'll update it to match.

The larger design question is how to expose the extra names. I could rename the existing extensions, but current callers of `loadWithSize` and `tintColor` would break. Instead I'll add thin forwarders, each a single expression that calls the existing function. `ImageView.loadImage` forwards to `loadWithSize`. The top-level `loadImage(imageView, model)` and `loadAvatar(imageView, model)` forward to the extension. `ImageView.tintImageView`, the top-level `tintImageView` and `Drawable.tintDrawable` forward to `tintColor`.

One catch is JVM signatures. An extension `ImageView.loadWithSize(model)` compiles to a static `loadWithSize(ImageView, Object)`. A top-level `loadWithSize(imageView, model)` would therefore clash, and the same goes for the `loadImage` and `tintImageView` pairs. I'll give each top-level form its own `@JvmName` (`loadWithSizeInto`, `loadImageInto`, `tintImageViewOf`). Kotlin callers keep the plain names, and the class file stays valid. `loadAvatar` has no extension twin, so it needs no rename. `tintDrawable` takes a `Drawable` receiver and doesn't collide with anything.

I also need to check overload resolution inside the forwarders. In `ImageView.loadImage`, the call `loadWithSize(model)` has one argument, so it must resolve to the extension with an implicit receiver and not recurse into the two-argument top-level function. The top-level forwarders call `imageView.loadWithSize(model)` explicitly, which also picks the extension. I still need to confirm that the existing `loadWithSize` extension takes exactly an `Any?` model, as these forwarders assume.

Other files change alongside this one and may depend on these names or imports. These include the Matisse `ImageEngine` loader and the `BindingUtils` object, which replaces the file-level JvmName. Java callers in particular need to use the `@JvmName` forms, and those call sites still need a look.

A test should pin down several things:
- a non-`CENTER_CROP` scale type yields a `FitCenter` transformation, and `CENTER_CROP` still yields `CenterCrop`;
- the border width equals `SizeUtils.dp2px(0.5F)`;
- with `circleCrop` set, the thumbnail request resolves the URL at `dp2px(50F)` on both sides;
- each new forwarder loads or tints exactly as its target does;
- Java can call `loadWithSizeInto`, `loadImageInto` and `tintImageViewOf`.